When the fancy-number payment request (request 64) completes, the screen can misbehave. It reads the request code from its own stored task field rather than from the task that actually finished. If the reply cannot be parsed, the user sees nothing; the error is only printed. The dialog overlay background is also built from a resource ID instead of a real colour. The user should always get the connection-problem dialog when a reply is unusable, and the overlay should show the intended colour.

Right now onTaskComplete gets the finished BackgroundTask as a parameter, but it switches on this.task.requestCode. That field is whatever the activity last stored. It may not be the task being reported, and it may be null or stale by the time the callback runs. The task passed in is the source of truth, so I'll read requestCode from it, cast to KycTask. That same cast is probably how the field was typed to begin with, but I should check that every task routed to this callback really is a KycTask. If some other type can arrive, the cast throws, and with the new handling that becomes a connection-problem dialog rather than a crash. The comment in submitPayment that points at this.task.requestCode needs rewording to match.

In the catch block, a failure to parse the JSON or read the fields currently just calls printStackTrace. The user then sits on the screen with no feedback. The non-String branch already calls dialogs.showStatusDialog with errorTagLine, connection_problem and "1", so I'll make the same call in the catch, for consistency. The Javadoc should say so too.

Separately, new ColorDrawable(R.color.dialogOverlayColor) passes the resource ID as an ARGB int, which gives a meaningless colour. Resolving it with getResources().getColor fixes that.

A test should cover three things. First, a completed task whose requestCode is 64 reaches case 64 no matter what this.task holds. Second, malformed JSON produces the connection-problem dialog. Third, the overlay colour equals the resolved resource value.